The cover-flow activity no longer works with the reworked gallery view and its adapter. It still calls the old gallery methods and fields and uses the old adapter. It should again open on the shipped entries as reflected covers, with the first cover centred. Dragging or flinging should change the selected cover. This behaviour needs to be checkable in a Robolectric test.

Today the activity sets a fresh ImageAdapter on the gallery. It then builds a second one, calls createReflectedImages on it and sets that in its place. Next it tests firstVisiblePosition against the child count (the branch is empty). If selectedPosition is not 0, it raises suppressSelection, calls setSelection(0) and refreshLayout(), then lowers the flag. The reworked gallery keeps the first child's position in headIndex. Its setSelectedPositionInt only stores selectedPosition, and layoutItems, called from onLayout, rebuilds every child and centres the selected one. So forcing the first cover means storing 0 and calling requestLayout(). I keep the suppressSelection bracket, because refresh() skips the redraw while it is set.

The adapter that replaces ImageAdapter probably needs shared state on the activity: the display size, tablet and large-screen switches, and a title line length. The adapter sets the line length for the display sizes it lists, so other sizes need a default of 20. It also needs somewhere to keep the last reflected bitmap, which the test reads. The empty firstVisiblePosition check only needs its field renamed.

The test should pin down four things. Three shipped entries become three children. The first child is centred, and the next one starts 40 pixels before the first one's right edge. The reflected bitmap is more than twice coverHeight. A drag selects cover 1, and a fling then selects cover 2 and centres it. The static lists must be cleared between tests.